The intent helpers still log through the old `xl` debug-logging functions, while nearby code has moved to the shared `logging.Logger` gate. Failed activity launches should be reported through the common logger, gated the same way as the rest of the app, so the older logging API can go away.

Today `startActivitySafely` catches `ActivityNotFoundException` and `SecurityException`. In each branch it checks `isDebugLoggingEnabled()` from `xl`. When that check passes, it calls `xl.logDebug` with the "IntentUtils" tag, a message and the exception. After either catch the function falls through and probably returns false. Other files are also moving onto `logging.Logger`, so I am switching this one to the same gate, `Logger.isEnabled()`. The actual write will go through `com.lanvivan.common.logger.d`.

I alias that import as `logDebug` so both call sites can stay exactly as they are, with the same tag, message and exception argument. Only the condition and the imports change. I still need to confirm that `d` accepts a (tag, message, throwable) signature, and that `Logger.isEnabled()` means the same thing as the old debug check.

A test should pin down three things. Both exception paths still return false without throwing. A successful start still returns true. Logging happens only when `Logger.isEnabled()` is true.